LoadResultCoroutine, the coroutine that syncs the electricity price insight view model's selection with the pager, is still written against the project's own PagerController, SuspendMarker and Coroutines helpers. The rest of the UI is moving to the standard Compose PagerState and the kotlin coroutine intrinsics. This class should make the same move, so that it can take the real pager state and stay consistent with its sibling coroutines. Its behaviour must not change: the selection updates only when the pager is at rest.

Right now invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED, calls Coroutines.throwOnFailure on the outcome, and then calls viewModel.selectItem(result.currentPage()) only if PagerController.isScrolling() is false. The sibling PendingResultCoroutine is being switched to androidx PagerState, and ScreenLambda is dropping its Coroutines import. That means this class would soon be the one still tied to the old wrappers, and callers would have no PagerController to hand it. The fix is a one-to-one mapping. PagerController becomes PagerState, isScrolling() becomes isScrollInProgress(), currentPage() becomes getCurrentPage(), Coroutines.throwOnFailure becomes ResultKt.throwOnFailure, and SuspendMarker becomes CoroutineSingletons. The sibling calls IntrinsicsKt.getCOROUTINE_SUSPENDED() instead, and either works because the value is unused here. While I'm at it I'll give Function2 its type parameters, as DismissTooltipTask does.

The guard has to stay exactly as it is: no selection while a scroll is in progress, so pages passed mid-fling never reach selectItem. The constructor signature changes, so whatever launches this coroutine probably has to pass a PagerState now, and I still need to check those call sites. A test should build the coroutine with a PagerState and cover two cases. At rest, selectItem must receive the current page. During a scroll, selectItem must not be called.